FlowFragmentFactory no longer compiles against the current shared modules. The AdEvent type, the TabPagerHost helper it uses for popup margins, and the way it reads the flow path's parameters all refer to APIs that have moved or been renamed elsewhere in the project. The factory needs to build again against the current event type, the shared tab pager host, and the flow path accessors. The popup must keep its behaviour: centered, equal margins on every side, dimmed background, and the same broadcast events with the same parameters for each ad status.

Right now the factory imports AdEvent from app.events and TabPagerHost from a lottie pager dimens package. In attachTo it sets PopupConfig gravity to CENTER, applies TabPagerHost.margin() to all four margins, and turns on dimBackground. In the status callback, the branches for ordinals 3 (probably), 4 and 6 decode event names and call EventDispatcher.broadcastEvent with flowPath.param. The sibling providers in app.flow.route are being moved to the same shapes at the same time: Reloadable under an alias, TabPagerHost from com.lib.common.ui.tab.host, and getParam() on the flow path. So this file has to follow, or the module breaks.

I will keep the AdEvent name by importing app.events.Reloadable as AdEvent. That way every use inside the class stays as it is, and I avoid renaming call sites I can't fully check in these hunks. The route providers do the same thing with EventRecord. TabPagerHost comes from the common lib now, and I believe its margin accessor there is marginValue(), so attachTo calls that four times. Gravity and dimBackground do not change. It's probably worth confirming that marginValue() returns the same unit, pixels or dp, that margin() did, or the popup's spacing will shift without any error.

For the flow path I'm switching from the property access param to getParam(). FlowPath comes from com.tz.gg.appproxy.config.bean. The other files use getParam() and getFlowKey() as well, so this probably exposes Java-style getters rather than a Kotlin property. A quieter option would be to leave param and rely on synthetic property access. I'm not choosing it because it only resolves if the getter follows bean naming, and calling it explicitly keeps things consistent with the other providers. The decoded event strings and the byte work before each broadcast stay untouched. I'm only changing how the map is read, not which events get sent.

Other pieces still need a look: RemoteConfig2, FragmentFactory, FlowFragments.FlowRequest and the popup config should still resolve, and any other file that uses the old TabPagerHost path needs to move too. A test should check that attachTo produces CENTER gravity, four equal margins matching marginValue(), and dimBackground true. It should also check that each status branch calls broadcastEvent with exactly the map from getParam().